Two naming problems need fixing across the ref commands, the log window and the branch list. The repository-plus-path type is called Repository2, which says nothing about what it holds. The user-facing "Branch" wording in task titles, menu entries, labels and doc comments should read "RemoteAddress" everywhere, consistently.

Today every ref command builds a `Repository2` from a working tree (cherry-pick from a `GitRepository` on the tree's directory) and `FileNode.ROOT` before handing it on. That covers `BranchAddAction`, the switch, browse, checkout and tag actions, cherry-pick and `LogAction`, and `AddBranchAction`, `RowListPanel` and `GraphModel` take it as a parameter. The value pairs a repository with a path inside it, so I am renaming the type to `RepositoryPath`. Every constructor call and parameter type must follow. Other files probably use it too, so I will search the whole project rather than trust the call sites I know. This is a plain rename with no behaviour change: the arguments (`tree`, `FileNode.ROOT`, `false`, `lock`, the HEAD `Revision`) stay as they are.

The same pass replaces "Branch" with "RemoteAddress" in user-facing text. That covers the class comments, the `TaskTitle`s for add and switch, the branch-list column header, and the "Select ... ..." menu entry. `LogWindowTest` looks up the menu by its exact label and compares the branch label text, so its expectations must move in step. Those tests then pin the new wording. Any other strings or lookups still using the old word need a look.